ProfileViewModel picks the coroutine dispatchers for its profile fetch through pa1.b() and pa1.c(), helpers imported from an ad SDK package. It is unclear which threads these return. The fetch should plainly run on an IO thread and the result handling on the main thread, using the standard kotlinx dispatchers, so the threading is readable and the view model no longer depends on an ad library.

In the profile load, ProfileViewModel starts a coroutine in viewModelScope. Inside runCatching it calls withContext(pa1.b()), reads the uid from Session.getActiveSession() (an empty string when there is no session), and makes the request through FotorApiManager. Later it resets currentType to -1 and, inside withContext(pa1.c()), sorts newAiInfos with CreateTimeComparator when the list has more than one entry. What b() and c() return is unclear from their names. From how they are used, b() is probably a background dispatcher and c() the main one. VideoPickerActivity uses the same pair for a frame-rate probe followed by selectBlock(), which supports that reading.

I am replacing them with Dispatchers.IO and Dispatchers.Main and changing the import to kotlinx.coroutines.Dispatchers. I am not wrapping them in a helper of our own. That would add one more layer that hides which thread the code runs on. The other logic stays as it is: failures are still swallowed by runCatching, and the five default slots are still posted. VideoPickerActivity needs the same swap. Other users of pa1 still need to be checked. A test should confirm that the network call runs off the main thread and that the sort and post happen on Main, for example by setting a test Main dispatcher.